The goods spec sheets (regular goods, flash-sale goods and the flash-sale detail sheet) build each spec's row of values by hand, one text view at a time. A value counts as selected when its view's tag matches the chosen id, not when the value's own check flag is set. Choosing a value and then touching the sheet should leave that value visibly selected. The rows should use the project's existing spec list adapters, so values look and behave like spec lists elsewhere in the app. Price, stock, limit and the "已选" text must still update as before.

Today each spec sheet builder loops over the spec attributes. For each one it calls addSpecRow, which adds a title and a HorizontalScrollView holding an empty horizontal LinearLayout. It then calls addSpecItem for every value, which makes a TextView tagged with the value's id and selected when that id equals ids.get(i). Every value gets its own click lambda that builds a fresh Goods…ItemClickListener and passes the spec index i as pos. When a value is picked, pickItem records the id and name and walks the row's children, calling setSelected on each child with whether its tag equals the id. So selection lives on two tracks: markItem (or the flash loop) sets the beans' check flags, while the views are redrawn from tags. The item look is also rebuilt in code instead of using the adapters the project already has for spec values.

I want one source of truth. Each row becomes a RecyclerView with a horizontal LinearLayoutManager, backed by SpeListAdapter or FlashSpeListAdapter. The adapter draws selection from each value's check flag. addSpecRow turns generic: it takes the adapter and the values, calls setData, and returns the adapter, so the rows list holds adapters instead of ViewGroups. pickItem then needs no view walking. It just calls notifyDataSetChanged on the spec's adapter. That works because markItem, or the flash loop setting other.check, has already updated the flags. The order matters: flags first, then redraw, and the current callers already work in that order. addSpecItem and the HorizontalScrollView go away.

One listener per sheet is enough. The adapter calls itemClick itself, so I build the listener once and hand it to every adapter. The listener holds the rows list while that list is still empty. This is fine, since rows fills up before anything can be tapped. The catch is pos: an adapter probably reports the position within its own row, not the spec index. I don't want a separate adapter or listener per spec just to carry an index, so I add rowOf. It finds the spec by checking which adapter's getData contains the picked item. All three lambda bodies then use that spec index for markItem, for the flash check loop and for pickItem. The javadoc on the flash-sale handler should say what pos means now.

Edge cases: rowOf has no bound. It would run off the end for an item that belongs to no row, but the item always comes from one of those adapters, so that can't happen in practice. contains relies on equals. If a bean type overrides equals, two specs with equal values could resolve to the first row; this probably isn't the case, but it's worth a look. Initial selection used to come from ids.get(i). Now it comes from the check flags already on the beans, so I still need to confirm the incoming data marks the preselected values.

Several pieces need to line up elsewhere. The imports change: RecyclerView, LinearLayoutManager, the two adapters and BaseRecyclerAdapter come in, while ViewGroup and HorizontalScrollView go out. The adapter's generic bound has to accept both GoodsDetailBean.SpecAttrBean.SpecItemBean and FlashGoodsDetailsBean.SpecAttr.SpecItem lists. Recycler items probably react to a real touch rather than to performClick on a found text view, so the UI test helper that clicks by text should tap instead.

The test should pick "藏青" in the buy sheet and press iv_jia. Then it should assert that the "已选：颜色:藏青" text appears and that the view showing "藏青" is selected. That pins down that the redraw comes from the check flags after notifyDataSetChanged. Adding to cart should still produce the expected cart line.